The obstacle effect's button state uses unclear names: a "dirty2" flag, a "visible2" flag, a markDirty2 method, and a renderSides parameter called renderer2. Readers can't tell what these refer to. Rename them to describe the button they govern, without changing behaviour.

In ObstacleEffect, dirty2 forces setButtonType to rebuild the button even when the icon type hasn't changed. visible2 is set by setObstacleHidden, reset to true whenever the button is rebuilt, and drives button.setVisible and whether its screen position is computed. The "2" suffix gives no hint of this. It looks like these flags exist to stay apart from some other dirty or visible state, probably in GroupedModelEffect, but that still needs a check. I'll rename them buttonDirty and buttonVisible and the method markButtonDirty. That keeps them clearly separate from any inherited fields and says what they control. I'll also rename renderSides' renderer2 parameter to batch, which matches its BaseModelBatch type.

markDirty2 is public, so every caller must switch. In BaseEditor that means both spots that flag or unflag an obstacle and then force its button to rebuild. I'll search for other callers too. This is a pure rename, so the existing behaviour should still be pinned down: after markButtonDirty, the next setButtonType rebuilds the button even when the type is unchanged, and setObstacleHidden(true) hides it.